The add-tutor-credit flow test presses the eSewa payment option and Continue with programmatic clicks. Those clicks succeed even when the screen's layout is broken. Today the views of the credit form are drawn stacked at the top left, and the test still passes. The test should fail unless the form reads top to bottom: heading, user name, credit picker, the payment methods, then Continue. The same should hold for the success screen afterwards. Buttons should be pressed the way a finger would, so a real user's experience is checked, not just the wiring.

Right now the test picks the first credit package, then calls performClick on eSewaViewPackageBuy and btnContinue. performClick fires the listener no matter where the view sits, whether it is covered, or whether it has any size. That is why the flow passes while tvAddCredits, tvUserName, tilTutorCredits and the payment views all draw at the top left. After the backend receives the add-tutor-credit POST, the test checks that the destination is addTutorCreditSuccessFragment. It never looks at how that screen lays out.

I'll use the shared helpers the other screen tests are adopting: assertReadingOrder from com.ixrodor, and TestDevice.touch in place of performClick. The form check lists the ids in reading order, including melderelViewPackageBuy ahead of eSewaViewPackageBuy, so the payment methods must stack in that order above Continue. The success check runs after the destination assertion and covers tvTitleBar, tvCreditTopUpSuccess, tvCurrentTutorCredit and btnOkay. A hand-written bounds comparison in this test would copy what the helper already does. Touch goes through the real event path, so a button that is covered or has no size will now fail here. A bare performClick never could.

The layouts probably need fixing too, so the order assertion holds and the touches land. That work is outside this test. The rest of the test stays as it is: setting the credit through the adapter and onItemClickListener, finding the eSewa intent among the results the dashboard started, and checking the sent rid "REF-77" and tutorCreditId 4. The new assertions pin down vertical reading order on both screens and that Continue really takes a touch.